The event JSON adapters ignore each event's stored native session sequence id when writing: they always emit a default value instead. An id that was read in or set on an event is lost on serialization. Serialization should write the id the event actually holds.

Today, in `SignInPressedEventJsonAdapter` and the sibling adapters, `toJson` writes `value_.defaultNativeSessionSequenceId()` (or `sequenceIdOrDefault()` / `defaultSequenceId()` in others) under `native_session_sequence_id`, not the `nativeSessionSequenceId` field. `fromJson` also falls back to that helper when the key is absent. So an id assigned after construction, or parsed from JSON, is not what gets written back, and a round trip cannot be relied on. The fix is to write `value_.nativeSessionSequenceId` directly. When the key is missing, the read side keeps whatever the freshly constructed instance already holds (`this.nativeSessionSequenceId`), so the property's own initializer becomes the single place a default comes from.

The same pattern runs through many adapters, so every one must change together. In `IdleTimeoutReminderOpenedJsonAdapter` the reader assigns `sequenceId`, so I need to confirm which property the model actually exposes. The old helpers and the comments that mention them probably also need a look. Tests should pin down three things. A JSON id survives parse-then-write unchanged. An empty object yields the instance's initial id. An id set on an event after construction is the one that gets emitted.